When the phone transfer screen opens with a phone number, it fills the field and runs the search automatically. That search fires again every time the fragment's view is recreated, for example after coming back from the back stack. It should run only the first time.

Right now, inside the view setup block that also registers setOnContextMenuActionListener, any non-null phoneNumber constructor argument calls setValue and then phoneTransferButton.callOnClick() with no condition. That block runs on every view creation. The fragment instance outlives its view, so phoneNumber never changes, and the automatic search repeats each time the view is rebuilt. That can re-trigger the lookup or the navigation the button starts, and it wipes out anything the user typed in the meantime.

The fix is a private instance field, initialSearchSent. It starts false and is set to true the first time the auto-fill runs. The block then runs only while it is still false. I'm keeping the flag on the fragment rather than in PhoneTransferViewModel because the trigger is tied to the fragment's life and the constructor argument. A plain field resets if the fragment is recreated after process death or a configuration change, which probably still needs a look if the field's text isn't restored. A test should open the screen with a number, recreate the view, and assert the button click fires once.